The lambda classes in the apply-effect code still implement the unclear bundled `tk.e_2` function interface. The rest of the module now uses the standard RxJava and Guava types. These helpers need to expose `io.reactivex.functions.Function` so they plug into those streams without a type mismatch.

Right now `ApplyEffectUtility$LookCacheFirstThenUpdateStrategy$$Lambda$4` implements `tk.e_2`, and its static `of` factory returns `tk.e_2`. It captures a string, an image source and a `DownloadTaskCancelable`, then passes them together with the incoming `MakeupItemMetadata` to the strategy's `mapMetadata`. Sibling lambdas such as `$$Lambda$8`, `$$Lambda$72`, `$$Lambda$73` and `DownloadSkuListFunction` are moving to `io.reactivex.functions.Function`. `ApplyEffectUtility` itself now imports Guava and `io.reactivex` directly. If this class stays on `tk.e_2`, callers that pass it into operators expecting the RxJava Function probably won't compile, or will need casts.

The fix only changes the implemented interface and the return type of `of`, which is the least invasive option. I don't change the captured fields, the constructor, or the argument order into `mapMetadata`. The apply method probably needs its name and signature checked against `Function.apply`, and it may need to declare `throws Exception`. I also need to look for any remaining `tk.e_2` references at call sites. A test should check that `of` returns an `io.reactivex.functions.Function`. It should also check that applying it to metadata forwards the same string, source and cancelable in the same order.